The lead pool test opens BusinessClueSeaMainActivity with a hand-built intent. A comment only claims that this is what the main grid's MCB_CLUE_SEA tile starts once B2B mode is on. Nothing checks that the tile really leads there. The test then waits on a private "auth" field of the first page, not on anything the user sees. The test should start from the tile, confirm which activity it opens, and wait until the seeded pool lead appears in the list. A broken tile or an empty list should fail the test.

Today the test builds an Intent to BusinessClueSeaMainActivity itself, using RuntimeEnvironment's application. So the routing from the grid's MCB_CLUE_SEA case is never exercised. Whether B2B mode is on is just assumed in a comment. After the activity opens, the test waits until the "fragments" list is non-empty. Then it reads the first page's "auth" field and waits until it is no longer the empty string. That proves the rights request came back. It does not prove the page went on to fetch and show the pool, so the seeded "吴十" lead could be missing and the test would still reach the add button.

I'll replace the hand-built intent with PscrmScreens.tap(MenuCode.MCB_CLUE_SEA). I'll assert that the component's class name is BusinessClueSeaMainActivity, then open that intent. The B2B flag then comes from the seed data (seed-pscrm.json) as the server keeps it, instead of being presumed. The lead, customer and customer-pool tests are getting the same treatment, so the job tests stay uniform. For the wait, I'll take the first page's R.id.recycler and use PscrmScreens.awaitShown on "吴十". The list only fills once the rights have arrived, so this covers what the "auth" poll covered and also that the saved record is displayed. It stops depending on a private field name.

The RuntimeEnvironment import goes away. RecyclerView and MenuCode come in. The remaining steps stay as they are: tapping btn_add, awaiting the lead form, and checking it is BusinessClueCreateActivity. If the seed ever turns B2B off, the class-name assertion should fail with a clear message rather than a timeout.